The completion interface on SimpleLandmarkOverlayView is named Callback2, which says nothing about its purpose and reads like a leftover. It should be renamed to reflect that it signals the overlay's finished animation, consistently in every listener and implementer, so the face-in handoff is easier to follow.

Right now SimpleLandmarkOverlayView declares an empty interface Callback2 and holds a public field of that type. When the overlay finishes, DelayedStepTask, EndAnimListener and ChainAnimListener hide the view, read view.callback into a local named callback2, and if it is non-null cast it to CallbackDispatcher and then its target to BaseGLFaceTouchView to call animateFaceIn. The name Callback2 hides that this is the finish hook, and it clashes in spirit with AdjustEditActivity.Callback2, which CallbackDispatcher also implements.

I'll rename the interface to FinishCallback, not a generic name like Listener, because finishing is its only role. The rename must reach the field, setCallback's parameter, the class javadoc, the implements clause on CallbackDispatcher, and the locals in all three listeners. Behaviour stays identical, including the null check, the casts and the early returns. Any other callers of setCallback probably need a look. A test should check that a finished overlay still triggers animateFaceIn on the dispatcher's target.